StringPropertyNode still follows the old scope API. It overrides getSelection and reads its Value and Name fields through getContext().getEnvironment().getResolver(). The sibling node classes are moving to child lookup by findChild and field resolution through the context's environment. This node needs to match them so it compiles and behaves the same as its siblings.

Today StringPropertyNode overrides getSelection(String inlet) and always returns SimpleSelection.empty(). Its getValue and getName pass getContext().getEnvironment().getResolver() into getValueValue/getNameValue and then into getString, along with the field names "Value" and "Name". The other nodes (StringDataPropertyNode, VariableRef, SetVariable, XPathSource and the rest) are switching to a findChild override and to resolving through getContext2().getContext().getEnvironment(). The base-class hook is probably renamed as well, so the old @Override would stop compiling.

I'll rename the override to findChild and keep its empty result. In both getters I'll pass the environment object from getContext2().getContext() in place of the resolver, following the pattern the siblings use. That probably means getValueValue, getNameValue and getString now accept the environment type, which I still need to confirm. A test should check that findChild returns an empty selection for any name, and that getValue and getName resolve their fields exactly as before.